The view binding for the hybrid review adapter's no-choice holder calls its lookup helper through `o.Utils`. That name is unclear and does not match the ButterKnife helper the other view bindings should use. Every binding should resolve its views through the same standard ButterKnife utility, so they read and behave alike.

Right now `ShowReviewHybridAdapter$ViewHolderNoChoice_ViewBinding` imports `o.Utils` and binds `choiceDescription` through `Utils.findRequiredViewAsType` with id 2131296426, casting to `TextView`. Its sibling bindings go through other helpers: `o.Utils`, `common.ViewLookup`, `util.ViewUtils`. All of them expose the same `findRequiredView`/`findRequiredViewAsType` calls. I want them all on `butterknife.internal.Utils`. I'll drop the `o.Utils` import and fully qualify the call. That keeps the choice explicit in this small file, where a bare `Utils` could be confused with the old class. The id, the error-message string and the target type stay exactly as they are. Only the helper class changes.

The same switch goes into the progressive no-choice binding, both selection bindings and the expandable and child-adapter bindings. In some of those, importing `butterknife.internal.Utils` reads cleaner. I still need to check whether `o.Utils` has other callers before anyone deletes it. A test should inflate a layout containing id 2131296426 and confirm that `choiceDescription` is bound as a `TextView`. It should also confirm that a missing view still throws with the "field 'choiceDescription'" description.